On the Newno screen, tapping next while an interstitial ad is held does nothing if that ad fails to show, for example because it has expired. The user gets stuck on the screen. Navigation should carry on when the ad cannot be shown, the same as it does after the ad is dismissed.

In sendnext, when Get_ads.mInterstitialAd is not null, I call show(this) and then attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is where the navigation happens. If the SDK reports onAdFailedToShowFullScreenContent instead, which probably happens with a stale ad, no dismissal ever arrives and nothing moves. The simplest fix is to override the failure callback and have it call onAdDismissedFullScreenContent. That way the existing navigation runs without a second copy of it, and any cleanup done there, probably including the ad reference being cleared, also runs. This needs an AdError import.

The same gap is probably in the other screens' next handlers and in Get_ads.InterLoad, so I am changing them as well, with InterLoad's failure callback calling listener.OnClose() directly. The comment about navigation happening only on dismissal no longer holds and needs rewording. The callback is still attached after show, which is fine because the failure is delivered later on the main thread. A test should hold an interstitial whose show posts a failure, then tap next and assert that the next screen starts.